Push notification taps and action buttons report the wrong data to the app. A plain tap on the notification can arrive carrying a button type, and one button can carry the other's type, because the buttons share the tap's intent. The message id is also missing from these intents. Every tap or button press should carry only its own button type and the message id, so opens and button clicks are attributed correctly.

The button PendingIntent helper writes "button_type" straight onto the Intent it is handed. The existing comment says that object is shared with the tap intent and the later button, so the extras stay on it. A plain tap can then look like a button press, and the first button's type is overwritten or mixed up. I make a fresh copy with new Intent(intent) in the helper, just before writing "button_type". That is simpler than having each caller clone the intent or strip the extra afterwards. The random request code and the unique per-post action still keep the PendingIntents from being matched with each other.

The message id has a timing problem. "message_id" goes into the bundle only in the delivery-report block, which probably runs after intent.putExtras(bundle) has already copied the bundle into the intent, so the intent likely never gets it. I move that put into the intent-building code, just before putExtras, under the same non-empty check. The delivered-status call to the server stays where it is. A test should check three things: a tap intent has no "button_type", each button intent has only its own type, and all of them carry "message_id" when the payload has one.